When the user marks all messages as read, the message screen has no way to learn that the request succeeded. Today it only broadcasts a global event and refreshes notifications. The screen should be told directly so it can update its own state, such as clearing unread badges.

In MsgViewModel, the onNext of the "mark all read" request currently posts a MsgEvent on EventBus and calls NotificationRepository.INSTANCE.refresh(true). Nothing the view model exposes changes. The fragment or activity that started the action therefore has to subscribe to EventBus, or guess that the request worked. The view model already follows a LiveData pattern, with msgResumeData and its getter, so the natural fix is another MutableLiveData<Integer> with a getter, set to 1 on success. I leave the EventBus post and the notification refresh as they are, since other screens probably still rely on them.

onNext runs in an RxJava observer, possibly off the main thread, so I use postValue rather than setValue. If the request fails, the value is never set, and observers must treat "no value" as not done. Because LiveData holds the last value, a recreated screen will see 1 again. Observers should treat it as state, not as a one-shot event. A test should check that a successful result posts 1, and that an error leaves the value unset.